The family-module tests cannot yet walk through adding a family member from My family. The flow needs a few things the shared test steps do not offer today. It must tap toolbar buttons that are found only by their label. It must read field text and put a real picture where the album and photo pickers look. It must open the screen that a button starts for a result, and tap a cell in a picker grid. Adding a member is a core flow: name and area are required, and contact phone and avatar are saved. It should be covered end to end the way a user performs it.

The shared base class for the family tests, Steps, extends JobTest. Today it can feed a finished activity's result back to its caller through answer, and it offers dialog. Across the rest of the file the tests probably also rely on start, follow, nextStarted, waitFor, idle and toast. What it lacks are the small user-level actions the add-member test needs. That test taps Save, checks the "input name" toast, taps the contact icon, and then goes through the album and photo pickers. Writing those by hand in each test would spread view-tree walking and intent plumbing across every family test, so I want them in Steps.

Taps come first. A click helper calls performClick and asserts it returned true, so a tap on something with no listener fails loudly. It then idles, because ButterKnife's listeners ignore a second tap until the looper has run. An overload takes an activity and an id. Toolbar buttons like Save probably have no stable id I can rely on, so clickText searches the decor view for the first TextView whose text equals the string exactly. It throws an AssertionError naming the text if nothing matches. The search is a plain depth-first walk, withText. I keep exact matching rather than contains, so "Save" cannot hit some longer label. clickText does not assert on performClick's return value, since toolbar menu items may route clicks differently. A text helper reads a TextView's contents by id.

The pickers read real files, so I need one in place. The picture helper writes a 64 by 64 solid-colour PNG into the public Pictures directory from Environment, creating the directory first. I draw it with java.awt and ImageIO, because Robolectric's Bitmap will not give me real PNG bytes on disk. The colour is a parameter, so two pictures can be told apart by content.

For screens started for a result, opened takes the next started intent from the calling activity. It passes that intent back through a one-element array, so the caller can later hand it to answer. It then builds and sets up the activity named by the intent's component with Robolectric. This works for third-party picker activities such as the album library without the test naming their classes. tapCell finds the first GridView under the decor view and fires performItemClick with the adapter's view for that position. A generic find does the type search. If a screen holds two grids, it takes the first, which is enough for the pickers as far as I know, though that still needs a look.

The new EditUserTest drives the work. It should pin down several things: the required-field toast on an empty save, that tapping the contact icon starts an ACTION_PICK whose result fills the phone from the stubbed Contacts provider, and that area and avatar selections end up in what gets saved. The helpers get exercised through that test rather than on their own. I also add the imports: assertTrue, GridView, ViewGroup, TextView, Environment, File and the awt/imageio classes.